When the reading screen closes, it leaves things behind. Its background worker thread keeps running, and the reader settings still hold the screen as their listener. Also, tapping the text view in the reader does nothing. Leaving the reader should release its thread and listener, and the text view should respond to taps.

In ActivityRead's setup code, findViewById(R.id.textView) is called but its result is dropped. No click listener is ever attached, so taps on that view never reach onClick. The activity already implements OnClickListener, so attaching this as the listener is enough. In onDestroy, settings.setListener(this) re-registers the dying activity instead of clearing it. That keeps a reference to a destroyed screen and lets settings changes call back into it. Passing null fixes that. The bgHandler looper is also never quit, so its thread outlives the activity. Quitting it in onDestroy ends the thread.

The same cleanup pattern is being applied to the book shelf, book info and searcher screens. Clearing the listener is better than guarding each callback. The ReaderTest should read the worker thread from getBgHandler() before destroy. After destroy it should join that thread and assert it is no longer alive. Whether onClick actually handles R.id.textView still needs a look.